After a cloud-storage purchase succeeds on the camera configuration screen, the app tears down the ad manager rather than refreshing it. This means ad state is not brought in line with the newly bought plan. After a successful payment, the ad state should be refreshed for the purchase. The screen should also compile against the moved camera-mapping, mapping-delete and response-callback classes.

Right now, in both payment-success branches of ConfigureCameraActivity, after sending cmd_head to ipCamManager and logging, the code calls AdManager.getInstance().release(). Then it stores cloud_storage_instruct in Prefs, and in the first branch mall_order_no as well. Calling release throws the ad manager's state away at the moment it should change to match the purchase. What we want is for ads to re-evaluate with the account's new status, so each branch should call update() instead. I still need to look at AdManager to confirm that update exists and that it re-reads entitlement. I also need to check that nothing later depends on the manager having been released, such as a re-init elsewhere. The two branches have to stay consistent, so both change together, and the Prefs writes and ordering around them stay as they are.

Separately, CameraMappingTask, MappingDeleteTask and ResponseCallback now live under com.belsato.own.cloud, with ResponseCallback in cloud.base, instead of com.belsato.own.http. The imports only change package; the usages stay the same. Any other callers of those classes probably need the same import fix. A test should check that a successful payment result calls update on the AdManager and leaves it usable, rather than releasing it, in both flows.